The launcher's category screen leaves its mediation listener registered after it is destroyed. The mediation layer outlives the screen, so every rotation or recreation adds one more listener. Each stale listener keeps a dead activity alive and still reacts to ad events. After a recreate, only the live screen's listener should remain. Banner loads should also work no matter when they arrive.

Right now initGarmedexMediationLayer passes an anonymous GarmeDexMediationListener to GarmeDexMediation.INSTANCE.addListener, and nothing keeps a reference to it. I can't see anything that removes it. GarmeDexMediation is a singleton that outlives the activity, so each recreation leaves one more listener holding a destroyed CategoryActivity. I'll keep the listener in a mediationListener field and remove it in a new onDestroy override. Removing it in onPause would be wrong, because the screen still needs ad callbacks between pause and resume. While I'm in onDestroy I'll also call mSubsManager.onDestroy() so the subscription manager is released with the screen.

There is an ordering edge case. A banner-load callback can reach LoadBanner before onCreate has assigned the bannerView field, and that would crash with a null view. HideBanner probably already looks the view up each time, so LoadBanner should fetch R.id.category_banner with findViewById in the same way instead of trusting the field. A test should read the listener list inside DelegateManager.INSTANCE, then build CategoryActivity, set it up and recreate it. It should assert that exactly two listeners remain: the test rule's and the live launcher's.